The bill detail screen has several problems with its confirm dialogs. A remark typed in a dialog that is then dismissed is silently sent with the next report. Picking a photo from the document dialog's grid can deliver the result to the wrong handler. With a billing rule other than 1, a weight box shown because of damage rules is never read or checked. Reporting a bill that has no address object crashes. The extra-image grid is spaced as five columns when it shows three. Each dialog should submit only what the user entered in it, and reports should not crash.

The remark field is shared by the document dialog in ShowInvoiceConfirmDialog and the picture dialog in showConfirmPicDialog. Each keystroke overwrites remark, and today it is cleared only in opreaBillSuccess. If a driver types a remark, dismisses the dialog and later opens either dialog again, the old text is still in remark. It goes out with that report even though the new dialog's box is empty. The simplest fix that matches what the user sees is to set remark to null when each dialog opens. Clearing it on dismiss would also work, but HowsoDialog's dismiss hooks would need checking. Resetting at open covers every way a dialog can close. The comments in both afterTextChanged callbacks need to say the same thing.

onActivityResult sends the result to mModel when upInvoice is true and to uploadUtil otherwise. A validateMugAdapter cell sets upInvoice to false, but a validateMugAdapter0 cell in the document dialog leaves it alone. After a choice in the bottom picture sheet, the flag stays true, so a later tap on a validateMugAdapter0 cell sends its picture to the model, and uploadUtil never gets its path. That cell's click listener should set upInvoice to false before calling showUploadHeadDialog, as validateMugAdapter does. The same fix seems needed in the order fragment's validateMugAdapter1 listener, and the comment in onActivityResult should name both adapters.

The weight check in the confirm button handler runs only under billing rule 1. Damage cargo rules can show the weight box under any rule. In that case the text is never read, and mUpLoadWeight keeps whatever an earlier dialog left, possibly null. The inner branch already requires a weight when getDamageCargoRules is not blank, so widening the outer condition to "rule 1 or damage rules present" is enough. It reads et_weight and applies the existing damage-rule check without touching the rule-1 path. I could instead tie the check to whether et_weight is visible. The rule-based condition keeps the logic next to the rule that shows the box, so I will use it.

upLoadBill builds the start and end addresses straight from getAddressObj(), and the doc comment only says addressObj must not be null. Nothing guarantees that, and a bill without it throws. Guarding each concatenation so a null addressObj gives an empty string lets the status update and the location start or stop go ahead with blank places. A null province, city or area inside an existing addressObj still becomes the text "null". That is a separate issue, and the comment will keep saying so. The "must not be null" sentence comes out of the doc comment.

The rv0 grid uses FullyGridLayoutManager with 3 columns, but SpaceItemDecoration gets a spanCount of 5, so edge spacing is computed for the wrong column count. Setting spanCount to 3 makes the two agree.

Tests should pin down these cases. A dismissed dialog's remark is not sent by the next dialog. A validateMugAdapter0 pick after a bottom-sheet choice lands in the dialog grid and not in the model. Under a non-1 billing rule with damage rules, an empty or invalid weight is rejected and a valid one is sent. Reporting a bill with no address object succeeds and reports blank places.